The storage-permission click handler on the main screen passes its results to a listener class with an unclear dollar-sign name, which fits poorly as a standalone Java type. It should point at a descriptively named listener, matching the other main-screen permission handlers being renamed alongside it.

Right now MainStoragePermissionClickListener asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sends results to NewMainActivity$6 and errors to PermissionErrorToastListener, with callbacks delivered on the same thread. The name NewMainActivity$6 is unclear. A dollar sign in a top-level class name is legal but misleading, because readers will take it for a nested or anonymous class. The numbered siblings $1 through $5 are being given real names in the other click listeners, so this one should follow. The listener probably handles the GIF entry point, so I'm calling it GifPermissionListener. It takes the same NewMainActivity constructor argument.

Only the import and the withListener argument change. The permissions, the error listener, onSameThread and check all stay as they are. The old NewMainActivity$6 class has to be renamed or replaced under the new name, and any remaining references to it still need a look. A build that compiles without it, plus a check that granting permission still triggers the GIF flow, covers this.